Every "Random item from list" print in DummyTasks3, and in many filler classes across the project, goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does. Anyone reading these methods has to open the helper to learn that it takes a prefix builder, the picked item and a stream, and prints the result. The helper should have a name that reads as what it does, and every caller should use that name. The printed output and the random-pick behaviour must stay exactly as they are.

In DummyTasks3, several methods build a word list and shuffle it. Some shuffle with a fresh `Random`, some with one returned by helpers like `ListUtils.addTwoAndCreateRandom` or `addOneAndCreateRandom`. Each then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and `System.out`. The call is identical at every site. The problem is only its name: `a_2.A` gives a reader nothing to go on, so the helper's purpose has to be guessed from how it is called.

I considered two fixes. One is to inline the append-and-print at each call site. The other is to leave the helper as it is and add a comment at each call site, which some files already do. Inlining would spread the same few lines over dozens of methods and risk small differences in the printed text. Comments don't stop the next caller from writing `a_2.A` again. Renaming the class and method fixes the source of the confusion once. I'll call it `StringBuilderHelper.appendAndPrint`, keep it in the same package, and keep the parameter order and types. Every call site then changes only the qualified name, and the arguments stay as they are.

Call sites are spread across many files: FillerActivity variants, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4, and others. They use various pickers, including `pickRandom`, `randomItem`, `pickItem` and `randomElement`. All of them have to move in the same change, or the build breaks as soon as the old name is gone. I still need to search the whole project for any remaining reference to `a_2`, including imports, before I remove it. I also need to check that nothing reaches the helper by reflection or a string lookup, since the compiler wouldn't catch that.

Some edge cases carry over unchanged. The `(String)` cast on the picked item still throws `ClassCastException` if a list ever holds a non-String, although here every element is a string literal. Output stays nondeterministic because both the shuffle and the pick use unseeded `Random` instances. The order of evaluation also stays the same: Java evaluates arguments left to right, so the builder is created first and the pick runs before the helper is called. The helper-based shuffles still add their extra words before shuffling.

A test should pin down the helper's output rather than any random choice. Given a builder holding the prefix, a known item and a captured `PrintStream`, the helper should print exactly the prefix followed by the item, as it does today. A build-level check, or simply compiling the project, confirms that no caller still refers to the old name.